The live room's game menu has a yes/no game (listed as "yncp30s") whose dialog offers a transfer of gold from the main balance into that game's wallet. Nothing checks that this path works from start to finish in a real room. Add coverage that opens a room, picks the yes/no game from the lottery tab, transfers 100 gold, and checks two things: the game shows exactly "100", with no trailing decimals, and the main balance has dropped by that amount. Without this, a broken transfer or a badly formatted amount in the room goes unnoticed.

The room game menu test currently does all of its setup inline. It signs in, refreshes the live list, opens the first live room in PlayLiveActivity, and checks that the tvRoomGame control has a size before clicking it. It then confirms the lottery tab is a GameDialogFragment and waits for its live_play_recycler_view to have items. Only then does it tap the first game and check that the result sheet carries the room's liveId. I want a second scenario that starts from the same point, the lottery tab with its games loaded, and then goes a different way.

Copying that setup into a second test would be a lot of fragile duplication. An @Before method doesn't suit either, because the setup ends in a state the test needs to hold onto. So I'll pull it into a private static helper that returns the lottery fragment. Everything else can be reached from that fragment: the room through requireActivity, and the recycler through its view. The liveId lookup moves into the existing test, since only that test uses it. The existing test should otherwise behave as it does now.

For the new test I can't assume where the yes/no game sits in the list. I'll walk the adapter's data as ChipsVO entries until getName equals "yncp30s", and use that position. Before reading view holders I pass the fragment's view through Jobs.laidOut, so the row at that position is probably bound and its llCp can be clicked. After idling the main looper, the YnGameDialog should be in the activity's fragment manager under its simple class name. Tapping its tvTransfer opens GameCoinChangeDialog as a child fragment tagged "dialogFragment". That may not happen synchronously, so I wait for it to appear rather than asserting straight away.

Inside the transfer dialog I type "100" into et_. Before tapping tvTrun I call Jobs.forgetEarlierTaps. The tap that opened the transfer came only moments earlier, and any guard against repeated clicks would probably swallow this one. Then I wait for the yes/no dialog's tvGoldCoin to read exactly "100".

That exact text is the point. The server is now meant to keep money in cents and send a whole amount as a whole number, so a reading like "100.0" should no longer appear. Alongside the wallet, I check the main balance through GameJobsTest.balance() with zero tolerance against 9900. That figure assumes the signed-in user's starting balance, which I should confirm holds in this fixture, since the test relies on it. Both tests end with Jobs.settle so that pending work doesn't leak into the next test.

The test should pin down three things. The yes/no game is reachable from the room's menu by name. Its transfer dialog moves the typed amount into the game wallet, and the wallet shows it as a whole number. The same amount leaves the main balance. Other suites are changing around wallet formatting in the same effort, and this test only needs to rely on the yes/no dialog's visible text and the main balance.